The dialog class in app.common.ui is named ConfirmDialog2. The name says nothing about what the dialog is or how it looks, and every confirm and cancel listener across the app refers to it. I want it given a descriptive name that says it is a centered confirm dialog, and every user updated to match, so the code reads clearly and the "2" suffix stops causing confusion.

DeletePositionConfirmListener implements ConfirmDialog2.ConfirmListener and stores a ConfirmDialog2 so it can delete the item at its position through the DynamicAdapter and then dismiss the dialog. The "2" carries no meaning. The dialog is being renamed to CenterConfirmDialog, so this class has to change with it: the import, the implemented ConfirmListener interface, the dialog field type and the constructor parameter type. The class's behaviour stays the same. Only type references move.

I could leave a deprecated ConfirmDialog2 alias in place to bridge the gap. But its nested ConfirmListener and CancelListener interfaces would not carry over cleanly, and the "2" would linger, so I'm renaming in one sweep. That means the other listeners need the same edit too: DismissCancelListener, the MapDownload pair, RemoveBlackAction, PublishDateSubmitListener and the rest. I still need to search for any remaining ConfirmDialog2 references, including layouts and any reflection. A clean compile is the main check. Beyond that, a quick test that confirming deletes the item at the stored position and dismisses the dialog would pin the behaviour down.